Across the controllers, every `findViewById` result is wrapped in an explicit cast such as `(FrameLayout)`, `(TextView)`, `(Button)`, `(LinearLayout)`, `(RecyclerView)` or `(RelativeLayout)`. Newer SDKs type these lookups generically, so the casts are now redundant and the tooling flags them. This is noise that clutters the view-binding code. The goal is cleaner lookups with the same behavior and no new warnings.

In AnketController, the constructor casts the content lookup to `FrameLayout` before storing it in `_LAYOUT`. The question/answer screen also casts `textBaslikID` to `TextView`, `btnGonderID` to `Button`, and `linCreate` to `LinearLayout`. These casts come from a time when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so each cast does nothing and the IDE reports it as redundant. The fix is to drop the cast and let inference pick the type from the field or local declaration. Because the declared types don't change, the inferred type matches the old cast exactly. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The `ayirac` lookup already assigns to `View` with no cast, so it needs nothing.

The same cleanup goes into SunumOylaController, KeypadController, AnasayfaController, SuAndaController and MedyaController, plus other files probably, so the codebase stays consistent. This is only correct if the compile SDK provides the generic `findViewById`. I should confirm that in the build config rather than assume it. Calls made on a `View` rather than an `Activity` also need a check that they infer the same way. No new test is needed. The existing screens should still inflate and bind, and the build should compile with the redundant-cast warnings gone.